Several screens check a server response for success by comparing its result code against a bare literal 200. This is repeated in the house creation wizard, the houses list and the house settings. The success code should be defined in one shared, named place so the checks stay consistent and are easy to read.

In CreateHouseWizzardActivity, the device wizard's server callback treats `results.getResult() == 200` as success before it runs `DeviceConnectionChecker.checkDeviceConnection` and moves to the completion page. HousesActivity and HouseSettingsFragment use the same literal. I want one named constant, `Constants.RESULT_OK`, in the existing util `Constants` class, and every check should compare against it. I could add a helper method on ServerResponse, but a constant is the smallest change and keeps each condition readable where it stands. Nothing should change in behaviour as long as the constant holds 200, so I need to make sure it is an int equal to 200.

Each file needs the `Constants` import. The null guards and the branch logic stay as they are, including the inverted `!=` check in the settings save path. I should still search the project for other places that compare against a bare 200. Tests should confirm that a 200 response still reaches the connection check in the wizard and that any other code still does not.